The coroutine lambda classes, LoadPaymentCardIdAction among them, import coroutine and result helpers from package paths that the Kotlin runtime does not use, such as intrinsics, coroutinesupport, results, functions and continuations. They also implement a SuspendFunction3 type that does not exist there. As a result these classes cannot compile against the real Kotlin stdlib and coroutines libraries. They should resolve against those libraries, and their behaviour should stay as it is.

LoadPaymentCardIdAction is a three-argument suspend lambda. In invokeSuspend it reads the stored IntentEvent, calls throwOnFailure on the resumed value, casts the intent to PaymentCardPickerIntent.OnViewInitialized and returns the boxed payment id. The logic is fine. The problem is the imports: CoroutineSingletons, SuspendLambda, Continuation, Unit and ResultUtils all come from short packages that are not the Kotlin runtime ones. The class also implements SuspendFunction3, and the stdlib has no type by that name. I'll point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.Unit and kotlin.ResultKt, and have the class implement Function3<Object, Object, Object, Object>. That matches how a suspend lambda of arity three appears on the JVM, with the continuation as the last parameter. I'll call throwOnFailure fully qualified, so it can't be confused with any leftover helper.

IntentEvent stays under core, because that is a project type. The sibling lambdas, such as LoadSecurityCodeTextAction, BuildNewPaymentCardDataAction and FormProviderCoroutine, need the same treatment. Any other file that still imports the old packages probably needs checking as well. A test should check that the class compiles as a Function3, that a failure result passed to invokeSuspend is rethrown, and that a non-OnViewInitialized intent still throws ClassCastException.